The shared instrumented-test rule always gives Compose a standard test dispatcher. Only the sign-in and navigation tests need that, because their navigation after logout, a 401 or the update download must resume on the test thread. Other tests, such as catalog and order-entry UI tests and view-model tests, should get Compose's normal dispatcher. They also need to sign in without starting MainActivity. Separately, the activity scenario is left open when a test fails. That leak should not carry into later tests.

Today AppRule always builds its compose rule with createEmptyComposeRule(StandardTestDispatcher()). Every test therefore has effects resume on the test thread. That is what SignInAndNavigationTest relies on: logout, a 401 or the update download all navigate after a suspending call, and that must resume as on the main thread. It is the wrong default for the new order and catalog tests, which probably expect Compose's usual unconfined test dispatcher. I make the choice a constructor parameter, effectsOnTestThread, defaulting to false so the plain createEmptyComposeRule() is used. SignInAndNavigationTest opts in with effectsOnTestThread = true. I rewrite the comment to say why only those tests need it. A separate rule class would copy all the stub and property setup just to swap one dispatcher, so a flag is the smaller step.

The apply statement calls scenario?.close() inside the try, right after base.evaluate(). When a test throws, the activity is never closed while the stub stops and the system properties are cleared under it. I move the close into the finally, before stub.stop(), so teardown runs in the same order whether the test passes or fails.

A view-model test such as CatalogViewModelTest wants a logged-in repository but no activity. start currently inlines the runBlocking block that clears tokenStore and logs in. I pull that block into a public signIn(customer, password) with the same defaults, where null leaves no stored token, and have start call it before launching. Behaviour of start stays the same. The tests to pin down are the navigation tests still passing with the flag set, and CatalogViewModelTest loading an order's lines after calling only signIn.